The contact import service saves each device contact's pending updates and new contacts in two places: when the lookup key changes mid-cursor, and again after the loop for the last group. The two copies are nearly identical and differ only in the position they report for progress. Keeping them in sync by hand is error-prone, because a fix to one, such as a change to the max-count check or to the counters, can easily miss the other. The save-and-reset step should be written once, with behaviour and progress reporting unchanged.

Right now the query loop over phone rows groups rows by lookup key. When `lookupKey != currentLookupKey`, it walks `additionsForSameContact`, calls `updateContact` for each id found in `contacts`, and bumps `updatedContactCount`. Then it walks `phoneContacts` and adds each non-null entry while `numContacts + newContactCount < maxCount`. After each save it reports progress with `it.count, it.position`, and at the end it clears both collections. After the loop, the same block runs again so that a final row skipped by `continue` still gets its group saved. That copy reports `it.count, it.count`.

The duplication is the problem. The two blocks already differ in their progress arguments, and any later change to the limit check or the counters has to be made twice. I'll pull the block into a local function inside the same scope, placed after `additionsForSameContact` and `phoneContacts` are declared. It can then close over those collections, the counters, `contacts`, `maxCount`, `numContacts` and `currentName` without any extra parameters. The only thing that varies is the progress pair, so I'll pass that as `rows` and `position`. A class-level method would need all that state threaded through it or turned into fields, which is more churn for no gain. A local fun keeps the state where it already lives.

One point needs care. Inside the query's `use`-style block, `it` is the cursor. In the extracted function, `it` would mean something else, or it would be shadowed inside the nested lambdas. So the callers pass `it.count` and either `it.position` or `it.count` explicitly, and the function refers to its own parameters. Another is `currentName`. It's captured by reference, so the function reads the value at call time, just as the inline code did. The function also has to be declared before the query so both call sites can see it. Clearing the collections stays inside the function, which keeps the mid-loop and final flushes resetting state the same way.

Nothing else has to change. A test should pin down that a multi-contact import gives the same updated and new counts as before, and that the max-count cap still stops additions. It should also check that the last contact's group is saved even when its final row is skipped, and that progress for the final flush reports count out of count.